Every screen in the app hard-codes its own copy of the backend services address, and the copies have drifted: different activities and fragments point at different hosts. The payment-registration screen also hard-codes the payment gateway redirect address. We want all requests and the gateway redirect to take their address from one place, so switching environments or hosts is a single edit and nothing is missed.

In RegisterHuiFuPayActivity the OPT 201 request posts to a literal services address. After a successful response, HtmlUtils.buildFormParams builds a form aimed at a literal gateway address, and the result goes to WithdrawActivity2. Other screens such as WithdrawActivity, PayRecordActivity, FragmentMoneyRecord1 and FragmentPayRecord3 each carry their own literal services address, and those literals do not all agree. So which backend a screen reaches depends on which file it lives in. The cause is simply that there is no shared source for the address.

A per-class constant would only move the duplication around, so I'm pointing everything at shared constants in a Url class in the http package: Url.HOST for the services endpoint and Url.REDIRECT for the gateway. Each file needs the import. The request parameters, the callbacks and the removal of "error" and "msg" from the map stay as they are. I still need to sweep the rest of the project for leftover literals, including files not touched yet. A test should check that the request goes to Url.HOST and that the form built from a sample response targets Url.REDIRECT.